The AdditionalConsentSaver gets its vendor data from the raw user preferences store. It should instead draw that data from the component that resolves consent state, so the additional-consent string for the "google" vendor reflects resolved consent rather than stored preferences read directly.

Right now AdditionalConsentSaver keeps a field named vendorRepository typed as UserPreferences and takes a UserPreferences in its constructor, next to the ConfigLoader it uses to get the GoogleConfig. The field name says it is meant to serve as a vendor repository, but the type ties it to the preferences store. I am switching both the field and the constructor parameter to ConsentResolver, which looks like the right abstraction for answering consent questions. I am keeping the name vendorRepository and the checkNotNullParameter calls unchanged so the rest of the class barely moves.

Other things need to follow. Every method call made through vendorRepository has to exist on ConsentResolver with the same meaning, and that still needs a look. Every caller that builds an AdditionalConsentSaver, including DI wiring and tests, has to pass a ConsentResolver. A test should check that the saved "google" additional-consent string matches what the resolver reports when consent is granted and when it is denied.